Home's panel of makings in progress does not show makings the way it should. It should hold one row per status (in progress, complete, failed), each carrying the makings in that status. Today the raw makings go to the list one by one. Users who start a video from the template screen should see the panel on Home while it runs, with an in-progress row, and see it go away once the making ends. The end-to-end making test should also prove this: the panel is hidden before, visible during, and hidden after.

Right now renderItems in the home observer hands the items list straight to templateAdapter.submitList. Each item is a running making, so the adapter gets one entry per making. The home progress rows are meant to be grouped by status, and the test I want to write expects the adapter's current list to hold HomeProgress entries with a type. Passing the makings through unchanged doesn't give that shape.

The fix belongs in renderItems itself. I'll treat each item as a MakingController and read its stateFlow value. SubmitState.Complete maps to ProcessStatus.Complete and SubmitState.MakingFail maps to ProcessStatus.Failed. Every other state counts as InProgress, so any state between submit and finish lands in the in-progress row and never drops out. I'll group by that status, sort the entries by key, and turn each map entry into a HomeProgress through EntryToPairMapper.INSTANCE. What that mapper does beyond building the row is unclear from its name, so I should look at it before relying on the cast. Grouping here, not in the adapter, keeps the adapter a plain list of rows.

Edge cases need some thought. If there are no makings, the grouping is empty and the adapter gets an empty list. Whether the panel then goes to GONE depends on the visibility logic elsewhere in HomeFragment, which still needs a look, because the test will rely on it. Sorting by the enum key means row order follows the order ProcessStatus is declared in. With a single running making only one group exists, so the first row is InProgress no matter what that order is. The cast to MakingController will throw if some other kind of item ever reaches this list, so the callers should be checked.

In MakingTest I'll build MainActivity first. Then I poll with pause(), up to 100 times, until a HomeFragment shows up in its fragment manager. I take progressLayout from its FragmentHomeBinding and assert it starts GONE. After the default-face flow is clicked on the FirstMakingDialog, I poll again, up to 100 pauses, until the panel is VISIBLE. Then I assert that the first entry of templateAdapter.getCurrentList() is a HomeProgress whose type is ProcessStatus.InProgress. The existing wait, up to 300 pauses, for MakeResultActivity stays as it is. After it I add one more pause and assert the panel is back to GONE, ahead of the existing checks on the produced video. The class comment should say the test now also covers Home's panel.

The test needs new imports: View, HomeProgress, ProcessStatus, HomeFragment, FragmentHomeBinding and MainActivity. It pins down the three visible states and the row type during a run. It does not check the complete or failed rows, which would need a making that ends in those states while still listed.